Query definitions fail to load, or load wrongly, in three cases. A query with only one `set` element, one `attribute` inside a set, or one `orderby` element fails with a ClassCastException. The XML parser gives a single child as a map and several children as a list, and the loader only handles the list form.

A named query (`isNamed="true"`) gets its fixed binding count from the raw query text rather than the rewritten statement.

Scanning a jar for query files also leaves the jar file open.

Loading should work for these shapes and should release file handles.

The loader reads the parsed XML map for a query and casts `m.get("set")`, each set's `attribute`, and `m.get("orderby")` straight to List. The parser returns a single child element as a Map and only returns a List when there are several. So a definition with exactly one set, one attribute or one orderby throws a ClassCastException. I'll add a small private helper that passes null and List through unchanged and wraps any other object in a one-element ArrayList. I'll use it at all three call sites. Null still comes back as null, so the existing `sets != null` and `orderby != null` guards keep working. The `parts != null` loop condition also stays valid. This is better than branching on instanceof at each site, because the three places stay uniform. It is also better than changing the parser, whose other callers may rely on its current shape, which probably still needs a look.

For named queries, `PosQueryStringHelper.createQueryDefinition` builds the statement on the query object. Afterwards `countParameterPlaceholders` still runs on the original `queryString`, which probably still holds named parameters rather than `?`, so `setFixedBindingCnt` is likely wrong. I'll reassign `queryString` from `query.getQueryStatement()` inside the isNamed branch so the count runs on the rewritten text.

In the jar scan, `new JarFile(...).entries()` never closes the JarFile. I'll keep a reference to it and close it in a finally block around the entry loop. The outer catch of Exception still handles failures to open the jar.

Tests should load definitions with one set, one attribute and one orderby, and also with several of each, and check the where clause, binding count and orderby text. A named query should give a fixed binding count that matches the `?` placeholders in the rewritten statement.